Null checks and equality in the analytics config loader go through a helper whose class and method names (n, f, m, o, j) say nothing about what they do, so a reader cannot tell a parameter check from an equality test. Other classes use still other helpers for the same jobs, so each file reads differently. I want this class, and the rest of the codebase, to use the standard Kotlin runtime intrinsics under their readable names. Behaviour, parameter names and messages must stay exactly as they are. The code should become easier to read and review.

AnalyticsConfigLoader leans on a helper class imported as s6.Intrinsics for every defensive check. The Config constructor calls its n method on apiKey and apiSecret. Config's equality compares apiKey, apiSecret, userIdentities and userAttributes through f. The loader's constructor calls n on all five dependencies. loadConfig calls m on the location observable, the token Single and its observable form, calls o on the four zip arguments t1 to t4 inside the Function4, and calls j on the zipped result before returning it. Going by the argument shapes and the string payloads, n and o are parameter null checks, m and j are expression-value null checks, and f is a null-tolerant equality test. Why the names are this terse is unclear, and it does not matter here. What matters is that nobody can read them.

The codebase is also not consistent. Two neighbouring classes call the same operations through s6.f, and another goes through util.Preconditions with spelled-out names. Three spellings for one set of checks is the real cost. I will standardise on kotlin.jvm.internal.Intrinsics, because its method names already match what these calls do and the strings passed in are written in exactly the shape those methods expect. I could instead rename the s6 methods in place, or route everything through util.Preconditions. Both would keep a project-local copy of something the Kotlin runtime already ships, and the s6 route would still leave a meaningless package name.

The mapping has to follow each call's role, not a blanket replace. n becomes checkNotNullParameter and f becomes areEqual. m becomes checkNotNullExpressionValue. The o calls on the lambda arguments become checkParameterIsNotNull, and the final j on the zipped observable becomes checkExpressionValueIsNotNull. These are the older-style names, and I keep them so that each distinct helper still maps to a distinct intrinsic rather than merging two methods that may not have been identical. I still need to confirm that the old helpers threw the same kind of exception as the Kotlin ones. Probably they did, but a caller or test that catches a specific exception type would notice a difference.

Every message string stays byte-for-byte the same. That includes the truncated ones containing the ellipsis escape and embedded newlines, such as the token Single's "create<Result> { emitter…" text. Those strings only surface in failure messages, but changing them would be an unrelated edit. areEqual has to keep the old null semantics in Config.equals. Two configs whose userIdentities are both null must still compare equal, and a null against a non-null must not throw. areEqual does the null-safe comparison, so that case holds.

Beyond this file, HomeViewModel, ConstantsRepository and FaqTopicsLoader move to the same Intrinsics calls, and other call sites probably do too. Once nothing imports s6.Intrinsics, s6.f or the null-check parts of util.Preconditions, those helpers may be dead. I should search for remaining users before deciding whether to delete them. I also need to check that the module declares the Kotlin standard library directly rather than getting it transitively, since kotlin.jvm.internal now becomes a compile-time dependency of these Java classes.

Tests should pin down the observable behaviour. Constructing AnalyticsConfigLoader with any one null dependency should fail with an error naming that parameter, and the same goes for Config with a null apiKey or apiSecret. Config equality should hold for equal fields, including null identities or attributes, and fail when any single field differs. A loadConfig test with stubbed location, token, constants and user sources should emit the same Config as before.